The resume user-info screen has its own inline handling for the gender picker, while the resume's general-info screen already has a shared radio-group listener for the same choice. The two paths drift apart: the shared listener still points at the old radio button ids, and the view model names the action differently from the other screens. I want the user-info gender sheet to handle a pick the same way the other screens do: the chosen gender reaches the view model as a selection event and the sheet closes. This keeps gender selection consistent and in one place.

Right now, when `genderPickerEvent` fires, the fragment builds a `BottomSheetDialog` from `DialogGenderPickerBinding` and pre-checks the current gender. It then attaches an inline checked-change lambda that calls `viewModel.setGender` with MALE or FEMALE and dismisses the sheet. The shared `GenderRadioListener` does the same job through `fragment.viewModel.onGenderSelected`, but it matches `R.id.rb_sex_male` and `R.id.rb_sex_female`. Those are not the ids in the built gender sheet, which uses `rbMale` and `rbFemale`. So it can't be dropped in as it stands, and that is probably why the fragment kept its own lambda.

I'll point the listener's `when` at `R.id.rbMale` and `R.id.rbFemale`. I'll rename `setGender` to `onGenderSelected` on the `CreateResumeUserInfoViewModel` interface and in `CreateResumeUserInfoViewModelImpl`, where it still just updates the state's gender. Then I'll pass `GenderRadioListener(this@CreateResumeUserInfoFragment, bottomSheet)` to `rgGender`. I'd rather reuse the listener than keep a second inline copy, because otherwise each screen keeps its own id mapping and naming. The listener receives the sheet, probably so it can dismiss it after a pick; I need to confirm that, or the sheet would stay open. The `stateViewModel` call also gains `parametersOf(this)`. The Koin definition for the impl needs a look to make sure it accepts that parameter, or resolution will fail at runtime.

For edge cases: the pre-check of `selectedGender` happens before the listener is attached, so opening the sheet must not count as a selection. The close button still only dismisses. Any other caller of `setGender` or user of the old ids needs updating. A test should pin down two things. Picking the male or female button sets the matching gender in state and closes the sheet. Re-opening with a saved gender shows it checked without firing a selection.